The banner test in DrumScreenTest keeps each screen's qualifiers and expected ad size in two separate parallel arrays that are tied together only by index. That is easy to break when a case is added or reordered. I want each screen configuration to sit alongside its expected AdSize, with the same cases still checked, so the test is simpler to read and to extend.

Right now bannerGetsTheUnitIdAndASizeForTheScreenDiagonal keeps a String table of qualifier and size name pairs plus a separate AdSize array, and walks both with an index. The size name string only serves as the assertion message, and the real expected value sits in the other array. If someone adds a screen to the String table and forgets the AdSize array, or orders them differently, the test either throws an index error or compares the wrong pair and gives a misleading failure.

I'll merge the two into one Object[][] in which each row holds the qualifier string and the AdSize constant, and loop over the rows with a for-each. The qualifier needs a cast to String for setQualifiers and for the message. Using the qualifier as the message is enough to tell which screen failed, so the separate size-name string can go. A small holder class would be more type-safe, but for three rows the cast is simpler. The assertions stay the same: the unit ID equals TelaScreenActivity.ADMOB_BANNER, and assertSame checks the size for the LEADERBOARD, FULL_BANNER and BANNER cases. Nothing outside this test has to change.